The board's two item collections have vague names. One holds the merged per-type stacks the player owns, and the other holds source entries that are used up one unit at a time, but nothing in the names says which is which. Refreshing a board also goes through several separate static helpers that take the board as an argument. I want clearer names and one obvious way to refresh a board, with gameplay behaviour unchanged.

In CooldownAction.execute, when the request's typeId lies within 0 to 5 of a monsterInfo.code, the code sums the counts of the owner's entries in that same range. It then adds one unit of the requested type: it bumps the count of a matching entry in owner.items, or it copies the request into a new ItemData2 with count 1 and appends it. Next it decrements request.count and removes the request from owner.pending once the count reaches zero or below. Otherwise it calls Board.useItem. Both paths finish with Board.refreshBoard(owner). ScoreTask repeats the same logic against this.game.items and this.game.pending.

I'm renaming the fields directly, items to stacks and pending to sourceItems. That makes their roles readable at every use site, which I prefer over adding accessors on top of the old names. I'm also replacing the static refresh calls with an instance method, owner.refresh(). ForwardAction and RefreshTask3 call refreshItems and refreshScreen, and I still need to confirm those helpers really did the same work as refreshBoard before I merge them. Board.useItem stays static. Every reader of these fields has to move in the same step, including ScoreTask and anything else that touches them, or the build breaks.

Tests should fix the current behaviour in place. Adding a type that already exists increments that entry and does not append a new one. A new type appends an entry with count 1. A request whose count drops to zero disappears from sourceItems. refresh runs on both branches.